When the current results are empty and I type several characters quickly, the search only runs for the first character I typed, and the later keystrokes are ignored. Until the pending search has actually run, every keystroke should count, so that the search uses what is really in the box.

The text-change handler skips a keystroke when isResultsEmpty() is true, searchTerm is non-empty, and the new text starts with searchTerm. The aim is to avoid re-querying a term that only extends one that already returned nothing. But searchTerm is set when a keystroke is accepted, before searchRunnable runs 500 ms later. So if the results are empty (maybe from an earlier term or the initial state) and I type "a" then "ab" inside that window, "ab" looks like an extension of a term that failed. It is dropped, and the delayed run searches "a". The empty-results check is only valid once searchTerm has really been searched.

I'll add a searchPending boolean. It is set whenever a search is posted and cleared at the very top of searchRunnable.run(), so it also resets when searchModel is still null. While it is true, the handler accepts every keystroke. A test should show that with empty results, typing "a" then "ab" quickly calls setSearchTerm with "ab". It should also check that after the run, typing "abc" still sends nothing.